The service history screen breaks when a past roadside request has incomplete service or provider details. An example is a provider record with only a name and no address, city, state or zip, or a service without a name. Such records should still load and appear in the history list, with the missing fields left blank, rather than failing. Separately, a blank VIN should not be recorded on a history entry as though it were a real value.

When HistoryActivity builds each history entry, it reads the service's ServiceName and the ServiceProvider's Address1, City, Name, State and Zipcode with getString. That throws a JSONException whenever a key is absent. So a provider object holding only a Name, which is a realistic partial record, aborts parsing of that entry and probably disturbs the rest of the list. Switching those reads to optString gives an empty string for missing keys, so the entry still gets built. TimeOfDispatch stays a getString. It is a required field and every saved request in the test data carries it, so I keep it strict for now. The VIN guard is also wrong in both the emergency-call branch and the normal branch. Using "vin != null || !"".equals(vin)" makes the condition true for any non-null value, empty strings included. It needs to be && so that setVin only runs for a non-empty VIN.

For the test, the history ordering test should save a request whose ServiceProvider has only a Name, for example "Quick Tow And Repair". It should then check that the history screen still lists LOCKOUT, EMERGENCY CALL and TOW in date order. That pins down that a partial provider no longer breaks rendering.